The Robolectric tests repeat the same setup boilerplate in many classes. Each one opens the preview activity with its own intent built around Utils.PATHINTENT. Each one wires a BottomEditorView to a reflection proxy that records listener calls as strings. Each one builds MotionEvents by hand, and each one measures and lays out views manually. The copies have already started to drift: one records only method names, while others also record the arguments. I want this setup to live in one place so every test behaves the same way, tests read as what they check, and a change to the editor or preview contract only needs fixing once.

In PushDownAnimTest, deleteDialogCancelAndDeleteShareOneListener builds VideoPreviewActivity from a raw Intent carrying Utils.PATHINTENT and calls setup(). The press animation test does three things by hand. It creates a BottomEditorView inside a visible host Activity. It registers an onOperations listener through Proxy.newProxyInstance, where an InvocationHandler appends the method name plus Arrays.toString(args). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). LayoutBarTest copies that same proxy. ColorPickerTest has a slimmer lambda version that records only method names. Both of those also repeat the measure-then-layout sequence.

I'll move all of this into a shared, non-instantiable helper class in the test root package. It will offer startPreview(path), which returns the controller after setup(). It will offer bottomEditor(context, calls), which builds the editor with the recording proxy already attached. It will offer touch(view, action, x, y), which dispatches a motion event at that position. It will also offer layOut(view, w, h), addStill for metadata frames, and starters for the home screen and the editor. Keeping these as static helpers rather than a JUnit base class or a rule keeps each test class independent, and it works the same whether a test needs an Activity host or the application context.

For this file, the call-recording format matters. The assertions expect strings like "onSingleVideoPlay[false]", so bottomEditor has to record the method name followed by the bracketed args, as the full proxy does today, and not just the name as ColorPickerTest does. ColorPickerTest's expectations will probably need a look once it switches to the shared recorder. Ordering also matters. Today the listener is attached after setContentView. Moving to the helper attaches it before the editor goes into the host window, which should make no difference to recording clicks. startPreview has to keep the activity set up but not made visible, to match what deleteDialogCancelAndDeleteShareOneListener does now.

Touch timing is the subtle part. The current test gives the UP event an event time of now + 100 and keeps the original down time. The helper will probably obtain each event fresh from the current uptime. The press-shrink and release-restore behaviour is driven by idling the looper for 300 ms between events, not by the gap between the events themselves, and the click should still register as long as ACTION_UP lands inside the view. I still need to check that the view's click handling does not depend on the down time carried in the UP event, for example a long-press check.

The tests must still pin down the same behaviour. One dialog listener is shared by cancel and delete. A scale of 0.75 holds after the press. A scale of 1 holds after the release. The recorded calls must read exactly onSingleVideoPlay[false] followed by onSingleVideoPlay[true]. Once the Intent, SystemClock, Utils and reflection imports go unused here, I'll remove them.